Several Robolectric test classes (StartJobsTest, WelcomeBackTest, PlayerJobsTest, NewCodeJobsTest and probably others) each carry their own private copy of the same helpers: idling the main looper, waiting in a loop for background work to deliver, and finding the fragment the nav host shows. The copies have already drifted apart in step size and retry count. I want one shared set of these helpers that every test uses, so fixing how tests wait or find the screen happens in one place.

In this test class, idle moves the main looper's clock forward by a given number of milliseconds with ShadowLooper.idleMainLooper and then idles the main looper. idleUntil calls idle with no delay, checks a condition, and sleeps 25 ms between tries, up to 200 times. screen reads the test's own activity field, takes the nav_host_fragment's child fragment manager, and returns its primaryNavigationFragment. WelcomeBackTest has the same code. PlayerJobsTest differs: it idles 50 ms per step. NewCodeJobsTest tries 600 times. These small differences are why the copies should become one helper.

I am making them top-level functions in the main app package, not a base test class, so the test classes can import them without changing their class hierarchy. idleUntil takes a step size and a try count, both with defaults. The defaults (step 0, 200 tries) match this class, so the calls here stay as they are. PlayerJobsTest passes 50 at each call to keep its current timing. A top-level screen cannot see any test's activity field, so it goes through MainActivity.instance. I still need to check that MainActivity sets instance to the running activity and clears or replaces it between tests. Otherwise screen could return the previous test's activity.

This class then drops its Looper, ShadowLooper and TimeUnit imports and imports idle, idleUntil and screen from the shared package. Its view helper keeps working through the shared screen. NewCodeJobsTest loses its 600-try loop, so any wait it still does needs a look. The existing tests should pass unchanged: the start-up flows here and the media-scan waits in PlayerJobsTest both depend on the defaults and the explicit 50 ms step still behaving as before.